Money amounts in the app's response beans, such as the payment gateway order total, are held as double. That loses precision for currency and can show or send wrong cents. Amounts should keep the exact decimal value the server returns, consistently across order, price, wallet and gift card beans.

Right now PaymentGateWay keeps totalAmount as a primitive double and getTotalAmount returns it. Binary floating point cannot represent most decimal fractions exactly, so a total like 0.1 plus 0.2 style values can drift. This bean carries the amount handed to payment, where a wrong cent matters. I will switch the field and its getter to java.math.BigDecimal, the same switch I am making in OrderPro, SuggestProduct, GiftCardActMemResult, Ordi, PromoteItem and UserInfoResult, so every money field uses one type. I considered storing cents as long, but that means changing how the server's decimal values are parsed. BigDecimal probably takes the JSON number as is.

One edge case is that a BigDecimal field can be null where double defaulted to 0, so callers need a null check. Callers that do arithmetic with the amount, format it, or pass it to the third-party pay SDKs probably need updating, as does anything that compares it with ==. The class stays Serializable, and BigDecimal is serializable too. A test should parse a response with an amount like 19.90 and check that getTotalAmount compares equal to new BigDecimal("19.90").